Choosing the math input zone item ("saisxiexmath") from the Questionnaire menu does nothing useful today. The insert command throws an "unsupported" error instead. Authors need that item to place an answer slot in the current paragraph, where they type the expected answer. Without it, no quiz with a math answer can be authored, answered by a student or marked.

Right now insertText handles decalebas and decaledroite, then falls through to an UnsupportedOperationException for every other command, saisxiexmath included. I want to handle that one command on its own in a small helper. I don't want a general paragraph-tool mechanism, because the other quiz items and the paragraph tools are still unknown. The helper finds the paragraph path at the cursor with ExprOps.positionAfter. If that path is labelNothing, it returns null. Otherwise it builds a labelMathInput node whose only child is a placeholder, splices it into the paragraph at the cursor offset, and replaces the paragraph in the tree. It returns the new tree together with a cursor path that points inside the new slot, so the next keystroke becomes the answer.

Hiding the answer and marking it belong to the quiz report builder, which also has to be filled in. EditorBlock.content goes away in favour of current. A test should type "1+1 =", insert the zone, type 2, and check that the zone holds "2". It should then check that question mode shows a placeholder, and that the answer 2 is marked green.